The image viewer's show method only accepts a sparse array declared with plain View values. Callers whose thumbnail map is typed with a View subtype, such as ImageView, cannot pass it directly. They have to copy or cast it first. The method should accept any such map and still open on the tapped thumbnail's page.

Today show takes a SparseArray<View>. It finds the tapped thumbnail with indexOfValue. It then uses that entry's key as the starting page, falling back to 0 when the view is absent, and clamps the result to the range of urlList. SparseArray is invariant, so a SparseArray<ImageView> is rejected at the call site. That is the friction I want to remove. The fix is to declare the parameter as SparseArray<out View>. Only reads happen here, so covariance fits.

The catch is that under an out-projection, indexOfValue's parameter type collapses to Nothing and can no longer be called. So I scan indices 0 until size() myself and compare valueAt(it) === imageView by reference, which is what the lookup needs. I return -1 when nothing matches, so the existing key-or-zero fallback and the coerceIn clamp stay as they are. Callers probably need a look to drop any workarounds. A test should check that a SparseArray<ImageView> opens at the matching key, and that an unknown view falls back to page 0.